Statuses can't be acted on today. A user sees reply, repost and like counts but can't like, repost, bookmark, reply to, edit, delete or pin a status, and can't open it in the browser. The status model also doesn't know the user's own state, so these actions have nothing to show.

The status model, `Blog`, carries the content, author, counts and an optional reposted status. It has nothing about the signed-in user's relation to the status. Status action UI needs that: an action menu, toggled like/repost/bookmark, an "unforward" label, edit/delete only on one's own posts. So I'll add `liked`, `reposted`, `bookmarked`, `pinned`, `isSelf` and a nullable `url` for "open in browser". Each gets a default (false or null). That way existing constructors and serialized data without these keys probably still work, and adapters only set what the platform reports.

For a repost, the flags should describe whichever status the action targets. The adapter probably needs to fill them on the inner `repost`, and that mapping still needs a look. The list-update logic also depends on these flags: when the user stops boosting a status, their own boost has to drop out of lists. A test should check the defaults after deserializing old JSON, and that a changed status with `reposted = false` removes the user's boost.